On the program entry screen, every time a new program overview arrives while the screen is resumed, the whole pager gets torn down and rebuilt. The overview and modules pages are recreated, the tabs are re-wired, and another scroll listener is stacked on top of the old ones. Users can see pages reset or flicker and may lose their place when data refreshes. Over time the listeners pile up. The pager, its tabs and its scroll behaviour should be set up once for the screen, and later overview updates should only refresh the displayed data.

Right now `updateUI` runs for every non-empty `ProgramOverview` emitted while the activity is resumed, and each run does everything. It sets the title views and rebinds listeners. It also assigns a brand-new anonymous `FragmentStateAdapter` to `contentViewPager`, creates and attaches a fresh `TabLayoutMediator` for `pagesTabLayout`, and registers another `ViewPager2.OnPageChangeCallback`. That callback calls `requestDisallowInterceptTouchEvent(true)` in `onPageScrolled`.

Each of those repeated steps has a cost. Replacing the adapter makes ViewPager2 drop its current fragments and build new ones through `createFragment`. That probably resets scroll position and state inside the overview and modules pages. A new mediator is attached on every pass while the previous one is never detached. Callbacks are only ever added, so after N emissions N identical callbacks fire on every scroll. None of this needs to happen per emission: the page count is fixed at 2, and the tab titles come from string resources rather than from the overview.

The fix I want is to do the pager setup only once. The natural guard is `contentViewPager.adapter == null`. It is true on the first pass and false afterwards, and it needs no extra field. I'll move the adapter assignment, the mediator attach and the callback registration inside that guard. Text updates and listener rebinding stay outside it, because they do depend on the latest overview. Another option would be to keep a single adapter and call `notifyDataSetChanged`. That would still churn the fragments, and it doesn't address the mediator and callbacks, so the one-time guard is simpler.

The main edge case is that the adapter closes over `programOverview.id` for `ProgramEntryModulesFragment.getInstance`. With one-time setup, the modules page keeps the id from the first emission. That is fine as long as the screen only ever shows one program. I should check whether the overview's id can change during the activity's lifetime. If it can, the id needs to come from somewhere stable, such as the intent. On recreation, such as rotation, the activity and its views are rebuilt, so the adapter starts out null again and setup runs once more, which is what we want. The doc comment on `updateUI` also has to say that only listeners are rebound each time, while the adapter, mediator and page callback are set up once.

A test should emit several overviews in a row and check three things. The `contentViewPager.adapter` instance should stay the same object. The tab count should stay at two, with the expected titles. The modules and overview fragments should not be recreated. If I can observe registered page callbacks, a scroll should trigger the intercept request once rather than once per emission.